The presenter injectors in the mine module declare the dependency that gets stored in each presenter's appManager field as `com.jess.arms.d.f_2`, a name that is unclear and says nothing about what the object is. Those injectors and factories should refer to it as the arms framework's AppManager, so the wiring reads clearly and stays consistent with the field it fills.

Right now WithdrawPresenterMembersInjector keeps a Provider<f_2> called repositoryManager and takes that type in its constructor and in the static create method. Its injectRepositoryManager helper accepts an f_2 and assigns it to instance.appManager. The type name is opaque, while the receiving field is named appManager. The sibling injectors for InputInvite, Treasure, Help and MyLike, plus WithdrawPresenterFactory, use the same f_2 type, and some of them carry comments explaining that the f_2 value ends up in appManager. I want every signature to use com.jess.arms.integration.AppManager. That means changing the import, the field's Provider type, the constructor and create parameters, and the injectRepositoryManager parameter.

I am only changing the type. The parameter names stay repositoryManager, and the assignment to appManager stays as it is. This should be a pure type change with no change in behaviour. To work, it needs three things. The presenter's appManager field must be declared as AppManager, or as a supertype of it. Whatever module provides f_2 today must provide AppManager instead. All of the related injectors and factories must move at the same time, or the generated component will no longer compile. I still need to check the presenter classes, the component, and any other package that imports f_2. A build that compiles the Dagger graph and injects WithdrawPresenter with a non-null appManager is the right check.